The pelnevan form modules (login, signup, get-password, change-password, and their siblings) read every label, form name, action script, PHP prefix block and warning message through the settings bundle's getString2 accessor. The numbered name is unclear and inconsistent with a plain string lookup, and it keeps the modules tied to an accessor we want to drop in favour of a single getString on BundleStrings. Every module should fetch its bundle text through getString instead, with the same keys and the same rendered output and warnings as today.

In this module, every piece of configurable text goes through getSettings().getString2 with a literal or computed key. onPublish reads GETPASSWORD.FORMNAME for the form name. It builds the form action from the page directory plus the value under model.name + ".GETPASSWORD.ACTION", and passes COMPONENT.PROPERTYFILE to FormRowBuilder.renderErrorsCell. For the php model only, it reads PHP.GETPASSWORD.BEFORE and PHP.GETPASSWORD.STARTOFPAGE. The placement check reads one warning label for each conflicting module: login, signup, admin, secure page and change password. getInspectorName and getComponentTitle each read one label as well.

The problem is only the accessor's name. getString2 reads like a leftover second variant, and it appears in the same form across LoginModule, SignupModule, ChangePasswordModule and this class. SignupModule holds the bundle in a BundleStrings local, so the receiver in every case is probably that same type. The goal is for all callers to use getString, so the odd name can go from the call sites and later from the bundle class.

I am switching each call site to getString and leaving the arguments alone. The keys, the string concatenation for the action key, the MessageFormatter.format wrapping and the order of the placement checks all stay as they are. I considered two alternatives. A local helper in each module would just move the odd name somewhere else. Fixing only this file would leave the modules inconsistent. So the rename goes across every module in one pass. Before I trust it, I need to check in BundleStrings that getString does the same lookup getString2 does today. That includes what it returns for a missing key and whether it applies any extra processing such as trimming or placeholder handling. If the two differ, this is a behaviour change, not a rename.

The edge cases depend on that comparison. The action key is built from model.name, so its case must match bundle entries such as php versus PHP. Any case-sensitivity difference between the two accessors would break form actions. The PHP BEFORE text is passed through MessageFormatter.format with parameters, so getString must return the raw pattern without formatting it early. Missing-key behaviour also matters for the warning labels and the inspector name. If getString2 fell back to the key or an empty string while getString throws or returns null, DMessageBox.Warning and the inspector would fail differently.

Beyond the four modules, every other getString2 caller needs the same treatment. That probably includes AdminModule, SecurePageModule and any shared base class such as PelneVanAbstractFieldsModule. FormRowBuilder.renderErrorsCell takes the bundle itself and may call getString2 inside, so it needs a look. Once a project-wide search finds no remaining callers, getString2 can be deprecated or removed from BundleStrings. Removing it is the step that makes the compiler catch any site I missed.

A test should publish each module with the php model and with a non-php model. It should assert that the form name, form action path, before text and top-of-file HTML match what the same bundle produced before the rename. Another test should place this module alongside each conflicting module and check that the placement check returns false with the expected warning text. A last check should confirm that getInspectorName and getComponentTitle return the bundle values for their keys, and cover how a missing key behaves.